The video swap adapter in the edit screen still uses the old helper APIs: a bitmap cache type with the unclear name `c_2` and single-letter methods, the old thread helper, the short log call, and the old rounding call on the image loader builder. Related adapters and the edit data provider are moving to the library's `LruMemoryCache`, a shared IO executor and `LogUtil.debug`. This adapter must match them so that it still compiles against the cache the provider hands it and runs its work on the same executor. Thumbnail loading, caching and pausing must behave exactly as they do now.

The adapter stores a bitmap cache whose type is imported under the unclear name `c_2`. It calls that cache as `a(key, bitmap)` to store a rounded frame, `a(key)` to look one up in `onBindData`, and `b()` in the teardown path, which also clears the main handler and `pendingTasks`. Frame-extraction tasks go to `ThreadUtils.execute` in two places: when `onBindData` finds no usable cached bitmap and loading is enabled, and when the resume loop reruns the last pending task for each bound holder. Logging goes through `LogUtil.d`. Items that have a direct image path are loaded through `ImageLoader` with `.rounding(RoundingParams.fromCornersRadius(thumbSize))`.

The sibling code is moving away from all of these. `VideoEditDataProvider` now builds an `LruMemoryCache` sized at 15% of max heap. `SelectedMaterialAdapter` stores the same type and calls `put` and `clear`. Both that adapter and the frame strip adapter submit their work to `ThreadExecutor.IO` and log with `LogUtil.debug`. The cache handed to this adapter probably comes from that provider, so the constructor parameter and the field have to become `LruMemoryCache`, or the call site stops compiling. The remaining calls need the same readable names: `put`, `get` and `clear` in place of the overloaded `a` and `b`.

I could keep the old cache type here and bridge it with a wrapper. That would leave one adapter out of step with a provider that no longer creates that type, and it would keep the single-letter method names that make the cache logic hard to read. A one-to-one rename is the smallest change and matches what the other adapters are doing. For the same reason I'll use `ThreadExecutor.IO.execute` directly rather than add a local helper. Frame extraction and bitmap rounding are blocking I/O work, so the IO executor is the right pool.

The builder call `.rounding(...)` becomes `.roundingParams(...)`. This assumes the image loader's builder now exposes that name. That still needs a look, because nothing in the sibling changes confirms it. If the builder kept `rounding`, this line would fail to compile.

The behaviour must not change. The key is still `originalPath + param.startTime`. `onBindData` still sets the thumb tag before any task is created, so stale results can be dropped. Cache hits are still checked with `isRecycled`, because `showThumbnail` can recycle a bitmap after it was cached. When `frameEnabled` is false, tasks still wait in `pendingTasks` and are not executed. The resume loop still reruns only the last task kept for each position. The teardown path still clears the cache together with the handler and the pending map. One thing to confirm is that `LruMemoryCache.clear()` only drops references and does not recycle bitmaps, since a holder may still display one. The old `b()` behaved like a clear in this spot, so that is probably fine. Only the log method name changes; the tags and messages stay as they are.

A test should build the adapter with a real `LruMemoryCache`. It should check six things. A successful load calls `put` under the expected key. A later bind for the same position and start time is served from `get` without submitting a task. The teardown path leaves the cache empty. With loading disabled, binding must add to `pendingTasks` and submit nothing to the IO executor. Resuming must submit exactly one task per bound position. A recycled bitmap sitting in the cache must trigger a reload instead of being shown.